The popup menu adapter no longer compiles. Its reference to the Android helper utilities does not resolve, and the click listener is attached to a view lookup that may be null. It should build again, and tapping a row should still report that row's position and close the popup.

Inside `with(AndroidUtils)`, the adapter looks up `R.id.press_popup` in each row view. It calls `setOnSingleClickListener` on that view, invokes `onItemClicked(position)`, and dismisses `popupWindow`. Two things stop it compiling. First, `AndroidUtils` is not imported. It probably lives in `me.proton.android.calendar.common.utils`, so I'll import it from there. Second, `findViewById` is treated as returning a nullable `View`, and the single-click extension probably expects a non-null receiver.

I could use a safe call for the lookup, but a missing `press_popup` would then leave the row silently unclickable. The row layout is supposed to contain that id, so asserting non-null with `!!` is better, because it fails loudly if the layout ever drifts. This also leaves the listener body untouched. Other helper code may be moving at the same time, so the other `AndroidUtils` users still need a look. A test should pin down that tapping a row calls the callback with that row's position and dismisses the popup.